When a user saves the policy receipt PDF to a location they pick, any I/O failure while opening or writing the file is not handled. The app can crash, and the stream may be left open. Saving should fail gracefully: close the stream in every case and show the existing "can't save" message instead of crashing.

Today, when the save result comes back with a Uri, the handler opens an OutputStream through the activity's contentResolver. It writes the bytes from viewModel.pdfByteArrayMutableLiveData.value, calls close, then shows the "saved" toast. None of this is guarded. An IOException from openOutputStream or write propagates out of the result handler and probably crashes the app. If write throws, close is never reached, so the stream leaks.

I'll wrap the open, write and toast in a try that catches IOException and shows policy_receipt_cant_save. That reuses the same message as the non-OK result branch, so no new string is needed. I'll replace the manual close with use, so the stream closes even when write fails. I'm catching IOException specifically rather than Exception, to avoid hiding unrelated bugs. This needs a java.io.IOException import. A test should pin down that a resolver whose stream throws on write leads to the "can't save" toast, no "saved" toast, and a closed stream.